The stats listener sees stale data: after a stat is recorded it still misses that stat, and after stats are deleted it still sees them. Also, when the stats database must be cleared at startup, the clearing can finish after the database is already opened, wiping or corrupting the fresh one. Listeners and storage must stay consistent with what was actually written.

Right now, when keyManager.NoConnectionError() reports no key, the constructor fires context.deleteDatabase on a detached CoroutineScope(Dispatchers.IO).launch and goes straight on to initialise the database. Nothing orders the two, so the delete can land after the new database is opened. I'll run the delete with runBlocking(Dispatchers.IO). runBlocking is already imported here, and the block is short. Waiting for it in the constructor is the point: initialisation must not start until the old file is gone. With that, the CoroutineScope and launch imports go away.

The insert path, NoConnectionError(stat), calls notifyStats(stat.profileGuid) before statDao.insert, and the delete path, AuthFailureError(statList), calls notifyStats(null) before statDao.deleteStats. The comments there describe that stale view as intended, but callers want the current state. I'll notify after the write in both places. For insert I keep returning the row id and notify inside `also`. If a write throws, no notification goes out, which seems right. I'll update the comments to match. The callback timer and queued-callback handling in the stats manager is changing alongside, so I'll check that callers do not rely on the old timing. A test should pin two things: a listener queried inside notifyStats sees the new stat after insert and no longer sees deleted ones, and the database is gone before initialisation when the key is missing.